The chat quick-reply edit dialog has fallen out of step with shared code. Its text-styling helper now means a plain single-line row style, and the quick-reply input dialog is no longer created through a factory. The dialog should keep its current look and still open the input dialog for adding a reply.

Today this dialog imports applyTextStyle from com.common.base.sys.utils. That name now belongs to a no-argument TextView extension that sets a single line and end ellipsis. Call sites here, like the applyTextStyle(30f, R.color...) call in GiftResultDialog, expect a size-and-colour gradient styling. So the bare import probably either fails to resolve or picks up the wrong behaviour. I could rename every call site to applyGradientBackground. Instead I import applyGradientBackground under the alias applyTextStyle, which leaves the call sites untouched. I apply the same alias in the sibling dialog files so they stay consistent. The cost is a misleading local name. The alias also hides the new row-style helper in this file, so any later use of it here needs its own import.

showAddInput calls QuickReplyInputDialog.factory.create. That entry point is now QuickReplyInputDialog.create, so I call it directly. I still pass empty content and pageTag, and let the edit parameters, now editMode and index as EditRequestCollector uses them, take their defaults. A test should check that adding opens the input dialog in add mode with empty content and the right pageTag. It should also check that styled text still shows the gradient at the given size and colour.